The fit controls beside the XY plot take too much space. The curve, parameter and statistics tables sit stacked on top of one another, and this squeezes the plot. When a curve's selection or state changes, the plot next to the panel does not visibly redraw. When a fit fails with an exception that has no message, the error dialog reads "The fit failed: null". The controls should be compact and leave the plot usable at a reasonable default window size. The plot should refresh with the panel, and failures should always say what went wrong.

Right now FitPanel builds a GridLayout(0, 1) panel. It puts curveTable, parameterTable and statisticsTable each in a JScrollPane with a preferred viewport of 360 by 80, and stacks the three. Since XYPlotView places FitPanel at BorderLayout.EAST, three stacked tables make the side column both wide and tall, and the plot loses out. I'd rather switch to a JTabbedPane with "Curves", "Parameters" and "Statistics" tabs. Only one table shows at a time, so each can get a taller viewport of 320 by 120 while the column gets narrower. Shrinking the stacked tables further would leave each one too short to read. The single-selection mode on curveTable and adding the container at CENTER stay as they are.

In refresh, the method ends with repaint(), but that only repaints the panel itself. The plot is a sibling in the parent container, so curve changes don't show there. I'll repaint the parent when there is one and fall back to this. The sibling is probably a child of that parent, so repainting it should cover the plot. I'll leave a short comment saying why.

In the failure handler, error.getMessage() can be null, for example for a bare NullPointerException. I'll fall back to the throwable's own string form so the class name at least shows.

XYPlotView also needs a default stored size of 800 by 450, so the side panel fits next to the plot unless the project sets its own size. Tests should check three things. The panel holds three tabs with those titles. A fit error with a null message produces a dialog text without "null". Refresh still works before the panel is added to a parent.